The business card test checks the doctor's name, hospital and title, and it waits for the card picture. It never checks that the doctor's avatar actually loads from the image host. If the avatar download breaks, the screen quietly keeps its placeholder and the test still passes. The test should wait for the real picture and fail if it never appears.

Today cardAndStoreCodeShowTheDoctor builds BusinessCardActivity, waits for img_business_card through waitForPicture, and then asserts on the text views. The avatar ImageView, doctor_detail_iv_pic, is never inspected. That view probably starts out with a placeholder drawable and swaps in the downloaded bitmap later, so nothing in the test tells a failed download apart from a working one. The picture may be the seeded one or one that ProfileTest uploaded, so I can't assert on pixel content. What I can assert is that the placeholder gets replaced by a bitmap.

I capture the avatar's drawable right after setup, before any download finishes, and keep it as the placeholder reference. Then I poll with AppTestSupport.waitUntil until the current drawable is a different object and is a BitmapDrawable. Both conditions matter. The placeholder might itself be a BitmapDrawable, so the type check alone proves nothing, and checking only for a changed reference could accept some other drawable. The existing waitForPicture helper probably has its own idea of what counts as "loaded", so I use an explicit condition against the captured placeholder instead. The text assertions stay as they are.